The purchase flow is hard to read. Local names such as `purchaseInfo` get reused for unrelated things, like a server response JSON. Callbacks use opaque parameter names like `i` and `s`. Report codes like 10000, 10003 and 10004 appear as bare numbers across the actions. I want names that say what each value is and what each code means, so the flow is easier to follow and maintain. Behaviour must not change.

In `PurchaseView`, the resupply result handler casts `result` to a `JSONObject` and calls it `purchaseInfo`. It then reads `result` with `optInt` and `msg` with `optString` into `productIdMap`. That name is misleading: the object is a server response, not a purchase description. Elsewhere in the chain `purchaseInfo` means something different, the chain's purchase info object. I'll rename the local to `responseJson`. Renaming is the right fix here, not restructuring. The semantics stay the same: a non-JSON or null result still counts as success (1) with no "msg" entry, and a missing "result" still yields 0.

The same cleanup runs across the actions. `ResupplyAction` gets `resupplyPurchaseInfo`. The callbacks in `SubsPurchaseAction` and `SubsQueryAction` get descriptive parameter names. Literal report codes in `gpReport` calls become named constants on `BasePurchasePresenter`, such as `SERVICE_INIT_FAIL`, `PURCHASE_FAIL` and `GET_ORDERID_FAIL`. Their values must match the old literals exactly. A test should pin down that the reported codes and the callback results are unchanged.